The activities use local names that break normal Java style and make the code harder to read. The content screen has a snake_case local for the toolbar title. It calls the full per-category joke list "jokesample", which suggests a sample when the drawer filter treats it as the complete list. Two substring calls also pass an end index equal to the string's own length, which adds nothing. The same issues appear in the favourites, main, settings and privacy screens. This is a readability cleanup, so nothing the user sees should change.

In this activity, initActivity keeps the toolbar TextView in a snake_case local, toolbar_title, sets the bold font_4.ttf typeface on it, and sets curcategory as its text. initDrawer loads the category's jokes into a final local called jokesample. The comment above it says the drawer filter always works from that list and that an empty query restores it. The TextWatcher's onTextChanged passes it to either refreshCategory or filterCategory on the CategoryAdapter. The name jokesample suggests a subset, which is the opposite of its job as the full, unfiltered list, so I'm renaming it allJokes and changing the comment to match. The toolbar local becomes camelCase toolbarTitle. In this file, either name is used only in the two methods, so the anonymous TextWatcher that captures the final local needs its two references updated too.

In the content builder, the code trims the joke, checks whether it starts with "<br><br>", and if so takes substring(8, joke.trim().length()). The title branch does the same with details[1] after splitting on "###". In both places the end index is the length of the same trimmed string, so the one-argument substring(8) returns exactly the same text. It also avoids trimming a third time. The startsWith check still guards both calls, so the string is at least 8 characters long and no new bounds case appears. The trailing "<br><br>" removal I'm leaving as it is, since it uses a real end index.

I thought about going further: pulling the trim into a local, or renaming curcategory. I'm keeping this strictly to the names that break convention or mislead, plus the redundant argument, so it stays a pure refactor that's easy to review. The same changes go into the other activities. FavoriteActivity has a jokesample field that goToPosition also reads through indexOf, so every use there must become allJokes. It also has the same substring call in its title branch. MainActivity's mAdView becomes adView, and SettingsActivity and PrivacyPolicyActivity use a local named Theme that becomes theme. The "Theme" preferences key string stays as it is, because changing it would lose settings users have already saved.

Behaviour should not change, so the checks are about equivalence. A joke with a leading "<br><br>" should render the same as before. A "title###<br><br>body" entry should still produce the centred h3 title followed by the body with one leading break removed. An empty drawer query should restore the full list, and a non-empty one should filter from it. For favourites, choosing an item should still scroll to and highlight the right position.